FormManager uses raw literals where named framework and project constants exist. It checks the exit-confirmation dialog result against the bare number 4, and it looks up the keyguard service by the string "keyguard". Readers can't tell what these mean, and typos go unnoticed. Replace them with the named constants so the code reads clearly and stays correct.

The exit-confirmation method builds a Dialog with type 3 and the title "確認". It returns whether show() equals 4, which is meant to be the "yes" answer, but nothing in the code says so. The pause/resume path calls app.getSystemService("keyguard") and casts the result to KeyguardManager to decide whether to suspend sounds. Both literals work today, but they are fragile and hide their meaning. I'm switching the comparison to Dialog.YES and the lookup to Context.KEYGUARD_SERVICE, which needs an import of android.content.Context.

I'm keeping the behaviour identical. This assumes Dialog.YES has the value 4, which I still need to confirm in Dialog before relying on it. The numeric 3 passed to the Dialog constructor is probably a type constant too. I'll check whether Dialog names it, but it isn't part of this task. The same cleanup is happening in the ad view, which gets WINDOW_SERVICE, and in SoundPlayer, which gets RINGER_MODE_CHANGED_ACTION. A test should confirm that a YES answer still returns true from the exit prompt, and that sounds still suspend when the keyguard is active or the app is inactive.